The accessors the screens use on the main game object have misleading names. What comes back as the "batch" is really the font: callers scale it, measure text with it and draw labels through it. What comes back as the "game" is really the bridge to platform services such as leaderboards, sign-in, purchases, reviews and ads. The pause dialog and the other screens read as if they draw text with a sprite batch and call store features on the game itself. That confuses anyone changing text layout or platform hooks. I want names that say what each object is, with no change in behaviour.

In the pause dialog, the title code calls game.getBatch().p().m(...) to set a 1.5× scale. It then passes the same object to layout.h to measure menuLabel and calls its m(batch, text, x, y) to draw. Afterwards it resets the scale to 0.7× for any text drawn later. The real sprite batch is the local batch argument, so the object behind getBatch() is probably the font. On the owning class the field typed c_2 is literally named batch, while the e_2 field, which is probably the glyph layout, is named font. The button listeners call game.getGame().showLeaderboard, signIn and purchase, each only when i.a.d() reports Android. Elsewhere, getGame() also supplies getAdHeight, submitScore, requestReview and showInterstitial, so it is the platform interface, not a game.

I'll rename the accessors and fields to match what they hold: getFont() for the font and getPlatform() for the services object. The glyph-layout field becomes glyphLayout, and the showLoadingBar flag, which getTopOffset sets after reading the ad height, becomes bannerShown. I'm renaming rather than adding thin aliases beside the old names, because keeping both would leave the misleading names in use. Every caller has to move: this dialog, LevelSelectScreen's label drawing and interstitial call, GameScreen's review, score, ad-height and font-scale calls, and the style and button setup that assigns the font into diagStyle.b and the button images' p field. Any other file that uses the old names still needs a look.

Nothing should behave differently. The 1.5× scale must still be applied before measuring, so layout.d matches the drawn width and the title stays centred. The 0.7× reset must still follow the draw, and the Android guards and the null check on the platform object stay as they are. A test should pin down that the title's x position and the font scale after drawing are unchanged, and that each button still calls the same platform method with the same ID.